BottomMenuBar cannot be built with a null menu entity list. Setup divides by the list size and reads the display, so null is not allowed today. Passing null should give a bar with no cells, so callers can create it before its entries are known.

Today the three-argument constructor's Javadoc requires menuEntityList to be non-null and non-empty, and requires context to be an Activity. Setup loads the arrow drawables, then casts this.context to Activity to get the default display. It holds back 60px of the width and divides the rest by the list size. A null list therefore fails as soon as its size is read. I want null to mean "no cells". The simplest fix is an early return right after the drawables are loaded and before the display lookup. That way nothing tries to size or create cells, and with null the Activity cast is never reached either. The other option was to swap null for an empty list. I am not taking it, because an empty list still reaches the division by size.

An empty but non-null list is still not supported, and the Javadoc should say that plainly. It should state that null builds no cells, that otherwise the list must be non-empty, and that context must be an Activity. Any other code that reads menuEntityList later, such as touch handling, probably still needs a look for null. A test should build the bar with null and check that it gets no child cells and does not throw. A second test should check that a three-entry list still gives the same cell widths as before.